The factory classes in the DI modules package null-check their provider results with a homegrown `Preconditions2` helper from the `unnamed` package, when the project already has Dagger on hand. They should use the standard Dagger null-check utility instead. That keeps them consistent with normal Dagger factories and lets the local helper eventually go away.

Right now `EcommStreamFactory.provide` hands the `FeedStore` to `ApplicationModule.Companion.provideEcommStream` and wraps the result in `Preconditions2.checkNotNull`. The sibling factories (Gson, S3 client, AWS credentials, deep-link router and others) follow the same pattern. The fix is to import `dagger.internal.Preconditions` and call its `checkNotNull`. Nothing else changes: the `Factory2` interface, the method signatures and the provider calls stay as they are.

I'm changing every factory together so none keeps the old import. Once they are all moved, `Preconditions2` probably has no callers left, but that still needs a look before removing it. I should also confirm that the Dagger artifact providing `dagger.internal` is a compile dependency of this module. One edge case is the null path: Dagger's message text may differ from `Preconditions2`'s. A test should check that `provide` still throws a `NullPointerException` when the provider returns null, and that it returns the provided `EcommStream` otherwise.